The field holding the intent's "title" extra in the harmless-treatment ear-mark reading screen is called `title1`. That name says nothing about what it holds, which is the body-length range shown as "体长范围:". Rename it so the name matches its purpose. Behavior must not change.

In `HarmlessReadDQEarMarkActivity`, the field `title1` is filled from `getIntent().getStringExtra("title")` during setup. Later, `initData` prefixes it with "体长范围:" and puts it in the `shdq` TextView. The value is really a body-length range, not a generic title, and the trailing "1" suggests there are other titles when none appear. I'll rename the field to `rangeTitle`.

This is purely a rename. The intent key "title" stays the same, because callers probably pass that key and changing it would break them. Only the field is renamed. Every use in this class has to follow: the declaration, the assignment, and the concatenation in `initData`. The field is private, so nothing outside the class refers to it. The displayed text and the behavior when the extra is missing stay the same, so the screen still shows "体长范围:" followed by the passed value. A test only needs to confirm that the label text is unchanged for a given extra.